The browser fragment no longer lines up with the shared helpers it uses. The view lookup helper now takes the parent view first and the id second, and it returns a generic type. The search bar's listener is now set as a property. Bookmark entries are now best built with named fields. Until the fragment's binding code follows these forms, the screen cannot be built against the current helpers. The fragment should behave exactly as before: the same views found in the same order, with the same listeners and the same ten bookmarks.

Today the fragment binds its layout by hand. It runs a chain of nested lookups through ViewLookup.findChildViewById. Before each lookup it sets missingId, or missingToolbarId for the toolbar children, to the id it is about to look for. So if a lookup fails, the error names the first view that is missing. Root-level views are found against view. The back button, cast icon, progress bar, search bar and title are found against toolbar. It builds ActivityBinding once the toolbar children resolve, and FragmentBrowseBinding once the web view does, then wires the listeners and fills the bookmark list.

The need comes from the helpers moving under it. findChildViewById now takes the parent first and the id second. Its return type is probably a type parameter inferred from the call site. The activity already uses the new order for menuView and myPager, so the fragment is the part still on the old form. The search bar's setter is gone in favour of a listener property. The menu view's binding is likewise read as a property in the activity now.

My approach is to swap the two arguments at every lookup and leave the nesting and the missingId bookkeeping exactly as they are. Each id must still pair with the same parent. If the root and toolbar parents got mixed up, the lookup would fail and report a misleading id, so I go call by call. Most lookups are cast straight to a concrete type, and that cast lets the generic be inferred. The toolbar lookup has no cast because it is used as a plain parent first and cast to ConstraintLayout only later. There I give the type argument as View explicitly. I could cast it to ConstraintLayout at the lookup instead, but that would change when a wrong view type fails, so I keep the cast where it already sits. For the search bar I assign SearchQueryListener(this) to listener rather than call a setter. This is also a small readability gain.

For the bookmarks, I switch each entry to name its fields, url and image. The Bookmark constructor probably changed shape, perhaps with a new leading or defaulted parameter. Positional arguments could then compile yet put values in the wrong slot, or fail to compile at all. Named arguments hold up no matter where the fields sit. The list stays the same ten entries in the same order, each with the same drawable. It is still turned into a mutable list and handed to BookmarkAdapter along with a SearchQueryListener.

Elsewhere the activity has the same lookup changes, named Tab construction and sources widened to Parcelable, and those are handled there. I still need to check whether other fragments or views call findChildViewById or Bookmark in the old form, and whether SearchView's listener property takes the same listener type as the old setter. Anything that still calls setListener on the menu view should be checked the same way.

A test should inflate the fragment's layout and confirm that binding succeeds. It should check that the back button, search bar and refresh listeners are attached, and that the search bar and title visibility still follow isYoutube(). It should also check that the adapter holds the ten bookmarks with the expected url and image pairs in order. A second case should take out one toolbar child, say tvTitle, and assert that the error names that id and not the toolbar or a root view. That pins the missingId tracking and parent pairing through the argument swap.